The custom reaction screen no longer builds. Its calls still use the old names and signatures: the emoji argument to the custom reaction dialog, the reaction list argument to the view model's update input, and the observe helper, which now takes no lifecycle owner. The screen needs to compile and behave as before: editing, saving and resetting reactions.

This fragment opens a CustomReactionDialog with initialData, selectedPosition, the chosen emoji and a listener. The save button sends tempData through reactionViewModel.input.updateReaction. In observer() it registers handlers for reaction and updateReactionEvent, passing `this` to observe, and then calls fetchReaction. Other code has probably been refactored: the dialog's parameter is now emojiSelected, the update input's parameter is now reaction, and observe seems to be an extension that infers the owner itself. Each call site here has to match those names. I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the call readable and make the compiler catch any future rename.

Behaviour must not change. Save still sends tempData, not the adapter's items. Both observers still register before fetchReaction, so the fetched list reaches handleReaction. Since the owner is no longer passed, I still need to confirm which lifecycle the new observe binds to. It should probably be the view lifecycle, not the fragment's, so nothing leaks or fires twice after the view is recreated. A test should check that tapping save delivers tempData to updateReaction and that the first fetched list reaches handleReaction.